The code that saves and loads a single string in the record store is written twice. Once it is in SaveStore for the saved game, and once it is in Engine for the chosen language. Both places do the same encoding, the same treatment of empty text as "nothing saved", and the same error handling. I want one shared implementation so the two cannot drift apart.

SaveStore.save wraps the game string with writeUTF into a byte array and hands it to writeRecord under "SavedGame". load reads it back through readRecord, returning null when there is no record or the text is empty. Engine.loadLanguage and saveLanguage repeat that same logic almost line for line for the "Language" store, calling SaveStore.readRecord and writeRecord directly. The only difference is that saveLanguage turns a null code into "". That duplication is the whole problem.

I'll move the bodies into two package-level helpers in SaveStore, one to read text and one to write it, each taking the store name. save and load will delegate with "SavedGame", and Engine's methods will delegate with "Language". Engine then no longer needs its java.io imports. The null-to-empty mapping stays in saveLanguage, since writeUTF would fail on null. Behaviour should stay identical: an empty string still loads as null, and IOExceptions are still printed and swallowed. A test should round-trip a value through each store, confirm that an empty value reads back as null, and confirm that the two stores stay independent.